The Gson setup that reads profiles in both the old and current medication/condition layouts is copied into three places: profile loading, the legacy profile-file migration, and the core-layer test. If the copies drift, the migration or the test can quietly read differently from the app. Define that reader configuration in one place only.

Right now DataStore builds a GsonBuilder while loading profiles. It registers ModelJsonAdapter for Medication with flag 1 and for Condition with flag 0. ProfileFileDeleter builds the same reader inline to turn an OldProfile into a Profile. CoreLayerTest keeps a third copy as its `reader` field. The test is meant to prove that the adapter handles old and new layouts the way the app does. Because it holds its own copy, it only tests that copy.

I'll add one public static factory on DataStore that returns the configured Gson, and have all three places call it. DataStore is the natural home because it already owns profile loading, and the migration already imports it. A fresh instance per call matches today's behaviour. A shared static field would also work, but it changes lifetime for no gain. The unused imports in the migration and test can then go. The existing test should now exercise the real reader for both the old and new Medication and Condition layouts.